The channel screen tests flip pager tabs with an animated page change and trigger buttons with a direct performClick. This skips the path a real touch takes. The tests should show the page at once and press controls the way a finger would. That keeps them closer to real use and keeps the forbid-countdown recruit flow check trustworthy.

Right now ForbidCountdownTest calls pager.setCurrentItem(3), which by default smooth-scrolls. It then fires add_recruit on the fourth child with performClick and waits up to 2000 ms for ManageForbidFragment to show up in the recruit fragment's child manager. performClick calls the listener directly. It skips any touch handling, so the test can pass even when a real press would not reach the button. The animated scroll also leaves the page mid-transition while the test is already interacting with it.

I am switching to setCurrentItem(3, false) so the page lands at once. Instead of performClick I am using the shared tap helper from AppTestSupport. The sibling tests (TeamRecruitTest, ElectionTest, MembersTabTest) need the same treatment. TeamRecruitTest must also open the input row's "+" button before tapping a plugin, because a real tap on a hidden board would not land. The assertions stay the same: the forbid dialog still has to appear within 2000 ms.